Blurred wallpaper backdrops in the wallpaper blur cache rely on the overlay UI code for their blur and tint pixel work. That ties background caching to a view class. It also means the remote-image and wallpaper code cannot share one blur routine. In addition, the built-in and bundled wallpaper byte reads are not told which wallpaper is being requested, so a cached blur may be built from the wrong picture. The blur and tint work should live outside the UI, and each cache entry should come from the wallpaper its key names.

Today BlurCache calls BlurOverlay.applyTint for the tint-only path. It calls BlurOverlay.applyBlurAndTint for both the disk-backed path and the in-memory copy path. On a miss, it reads source bytes with WallpaperLoader.readBuiltinWallpaperBytes(context), falling back to readBundledWallpaperBytes(context). Neither call receives key, so those readers cannot tell which wallpaper the caller wants. Whatever they return is probably cached under every key. The URI read with the key only runs when both byte reads return null.

I am moving the pixel work to BitmapBlur in app.remoteimage rather than keeping the overlay's helpers. BitmapBlur runs three box-blur passes per axis with the radius clamped to 1..25, and draws the tint with a Paint over the whole bitmap. It has no view dependency, so the cache and the loaders can share it. Both byte readers will take key, and the URI fallback logic stays as it is.

Some edge cases need care. If the tintRadius copy fails, output is the cached base itself, so tinting then changes the cached entry; I leave that path's structure unchanged. BitmapBlur.blur returns null and does nothing for a recycled or immutable bitmap, and tint skips alpha at or below zero, so callers must pass mutable bitmaps. Any remaining callers of the overlay helpers still need a look. Tests should check these points:
- a uniform-colour bitmap comes out of blur unchanged;
- tint with alpha 0 leaves the pixels unchanged;
- an immutable bitmap is left untouched;
- two different keys yield bitmaps decoded from their own sources rather than one shared picture.